The login screen is unreliable in three places. The phone field shows the wrong value when the screen opens, because it is not filled from the model's stored phone number. A successful user-info response with no result crashes the app. A missing auth entry for either the register link or the phone-login tab also crashes it. The screen should show the saved phone, and it should handle empty or missing data by hiding the controls that depend on it instead of crashing.

Right after bind.setModel(model), the presenter fills phoneInput with RealIdNum. That field is probably an ID number rather than the phone, so the restored text doesn't match what the model holds. Using model.getPhone() puts the phone in the field, and the selection code that follows still moves the cursor to the end of that text. In the user-info onSuccess, the guard is TextUtils.isEmpty("" + response.getResult()). String concatenation turns a null result into "null", which is not empty. So gson.fromJson runs on "null", which probably returns null, and info.getNickName() then throws. An explicit null check before the existing test stops that. An empty string still fails the existing test as it does today.

The auth-switch code takes entries from SpManager.getHashMapData("USER", AuthInfo.class), keyed by the text of string resources. When the server sends no matching functionName, get() returns null and getAuthStatus() throws. I'll make authStatus and authStatus_phone null in that case rather than add defaults. TextUtils.equals against statusOpen already treats null as "not open", so both the register link and the phone tab go to GONE. I haven't checked whether getHashMapData can itself return null, so that still needs a look. Tests should cover a null result in onSuccess with no crash and no prefs written, a missing map key that hides the register link and phone tab, and phoneInput showing model.getPhone().